The message bar's placement leaks from one message to the next. After a bar is shown at explicit margins, a later bar that should be centered on an axis keeps the old margin and sits off-center. A later explicit placement can also inherit an earlier centering gravity. Every message should land where its own request says, whatever came before.

Today `showAt` writes only the margins and gravity for the branch it takes. The doc comment even says margins not written keep their earlier values. A horizontally centered call therefore keeps the last `leftMargin`, and a vertically centered one keeps the last `topMargin`, so `CENTER_HORIZONTAL` or `CENTER_VERTICAL` is shifted by stale space. The explicit-margin branch never sets gravity, so it keeps whatever centering a previous call left. `showWithExtra` clears `topMargin` but not `leftMargin`, so a toast after a placed bar is pushed sideways.

I could reset the layout params once before branching. Instead I'll make each branch state every field explicitly. That is: zero the margin on each centered axis, and set `TOP | LEFT` gravity for the explicit case. The same reset goes into `showWithExtra`, and both doc comments change to match.

The test should chain the cases on one bar. First a placed bar at (30, 40). Then a horizontally centered bar at top 40, which must be centered with left = (width − barWidth) / 2. Then a placed bar followed by `showToast`, which must be centered on both axes.